The click listener for feedback question items keeps its text view and callback in fields with unclear, symbol-laden names ($this_apply, this$0). That makes the colour change on click hard to follow. These two fields should get readable names that say what they hold, with click behaviour unchanged.

On a click that passes the gate, QuestionItemClickListener marks the item as clicked and greys the TextView to R.color.textSoft. It takes that colour's context from the outer layout, which it reaches through the callback. It then calls onQuestionClick on QuestionLayout. The chain this.this$0.this$0.getContext() is unreadable: one this$0 is this listener's callback, and the other is the callback's own reference to the layout. Renaming the fields to textView and callback is enough. The same cleanup is going on in sibling listeners such as QuestionLayoutClickListener, MoreButtonLookup and the Favorite listeners, which now use names like layout and favoriteView. I leave $clickGate, $item and this$1 as they are for now.

The colour lookup depends on QuestionItemCallback exposing its enclosing layout as a field named layout. That rename happens in QuestionItemCallback itself, and I still need to check it there, along with any other reader of the old field. A test should confirm that a click still sets clicked, applies textSoft and invokes onQuestionClick once, and that a click rejected by the gate does nothing.